The insertRecord method in InventoryDatabase names its parameters serial, brand, store, code, date and note, but they actually fill imei, sn, check_number, local_register_date, hq_register_date and tx_id. Callers are misled about what to pass, and passing arguments in the wrong order becomes easy. The parameter names should match the columns they fill, with behaviour unchanged.

Right now insertRecord takes six strings and puts each non-null one into a column whose name has nothing to do with the parameter. "brand" goes to sn, "store" to check_number, "code" to local_register_date, "date" to hq_register_date, and "note" to tx_id. Only the column names in the put calls tell the real story. Someone reading a call site, or an IDE's parameter hints, gets the wrong idea. I want to rename the parameters to imei, sn, checkNumber, registerDate, hqRegisterDate and txId. These follow the column names directly, which is clearer than any other set of descriptive names.

This is a pure rename. Parameter order, the null checks and the column keys all stay the same. The empty-string defaults for model and is_mobile are untouched, as is the status default the Javadoc describes. Callers need no edits, since Java binds arguments by position. PpListDatabase has the same method with the same misleading names, so I rename it the same way to keep the two consistent. There is no behaviour to pin down, since nothing changes beyond the parameter names. A test that inserts a row and reads back each column would confirm the mapping still holds.